The compose form module still depends on opaque packages: typography comes from `ha0`, colours and button theme keys from `ra0`, and `ContentLambdaBody` implements `ro.o_2`. These names say nothing. The class should use the readable typography and theme packages and the standard three-argument function type.

`ContentLambdaBody` is a composable lambda body. Type 0 draws the context menu divider and any other type draws the KakaoTalk share button content. Right now it gets `AppTypography` from `ha0` and `AppColors` and `ButtonThemeKey` from `ra0`, and it implements `ro.o_2<Any?, Any?, Any?, Any?>`. The same theme classes are moving to `typography` and `theme` across the project. Other lambda classes such as `ComposeLambda` now implement `Function3<Any?, Any?, Any?, Any?>` directly. So I repoint the imports and switch the supertype to `Function3` with the same four type parameters. The existing `invoke(o1, o2, o3)` override should then satisfy it without changes.

`ComposableSingletons` builds a `ContentLambdaBody(0)` for `composableLambdaInstance`, so the class has to stay a plain three-argument function. I keep the explicit `Function3` form rather than the `(Any?, Any?, Any?) -> Any?` spelling used in `GrayTextContent`, because it matches the generic signature the class already declares. I still need to check that the `theme` and `typography` packages expose every member this file uses. A compile plus a quick render of the divider and the share button should confirm that nothing shifted.